The player settings buffer listener still starts its load work through the generic kotlinx and androidx launch helpers and a Java lambda. The other screens have dropped that style. It should start the load the same way they now do, still returning at once.

Right now `invoke` captures the activity and calls `BuildersKt.launch` on the activity's lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that forwards `activity`, `key`, `options`, `i` and the continuation to `PlayerSettingsLoadCoroutineKt.playerSettingsLoadCoroutine`. A Java lambda posing as a suspend block is brittle. The related listeners, such as `CategoriesClickListener`, `ContentLoadRunnable`, `SearchTextWatcher` and `ItemClickHandler`, are switching to `P4.B_2.n(androidx.lifecycle.V_2.e(owner), null, coroutineObject, 3)`, so this file should too. The names `B_2`, `V_2` and the trailing `3` are unclear to me. My guess is that `3` marks the context and start arguments as defaulted, since `null` is passed for the context.

I'll build a `PlayerSettingsLoadCoroutine` instance from the activity, key, options, index and a `null` continuation. That matches how `ScrollToChannelCoroutine` and `SaveCategoryCoroutine` are now built. I still need to check that this class exists with that constructor and does the same work as the old helper. After that, the four now-unused imports can go. `invoke` still returns `Unit.INSTANCE` right away and does not wait for the load. A test should check three things: the call returns without waiting, the launched work runs in the activity's lifecycle scope, and the work receives the key, options and index captured at call time.